On the store screen, no package ends up selected if the packages have not loaded yet when the package column first appears. The default pick never happens once they arrive, so the user sees nothing selected. The default should also follow changes to the annual setting.

The LaunchedEffect in StorePackageColumn is keyed only on selectedPackage. When selectedPackage is null, it picks esPackage, then yearlyPackage, then lifetimePackage if showAnnual is true, and otherwise monthlyPackage, then yearly, then lifetime. If every candidate is still null on first composition, it passes null to onPackageChange. Then selectedPackage probably stays null, so the effect never restarts. When the packages load later, nothing is chosen. A flip of showAnnual before any selection is also ignored.

My fix is to add showAnnual and all four candidate packages to the effect's keys, so it runs again whenever any of them changes. The existing null guard still keeps a user's explicit choice from being overwritten. The comment that says the effect reruns only on selectedPackage has to be updated. A test should start with all packages null, supply a yearly package afterwards, and assert it becomes selected. A second test should check that a package already selected is not replaced when the package list updates.